The display-scaling helper used for action-bar and list sizing is being renamed across the app, and this list fragment still calls it by the old name, `getScaledSize`. Until its call sites are updated, the fragment will probably not build against the renamed utility. I want the fragment to use the current name, `scaleSize`, and keep its layout exactly as it is. The menu button should stay 30 by 30 scaled units with a 5-unit left margin, and list rows should stay full width at 48 scaled units tall.

In `ActionBarListFragment`, the left action-bar button gets the `btn_menu` background. Its `MarginLayoutParams` then get a left margin of 5, a width of 30 and a height of 30, each computed through `DisplayUtil.getScaledSize(activity, n)` and cast to int. That block of three assignments appears twice in a row with the same values. `getItemLayoutParams` builds `AbsListView.LayoutParams` with `MATCH_PARENT` width and a height of `getScaledSize(activity, 48)`. The need here is only that the helper is now exposed as `DisplayUtil.scaleSize`, so every reference in this file has to follow.

I am doing a straight rename of the call and keeping the arguments, the `(int)` casts and the assignments as they are. The comments describe the intended result as a 30x30 scaled button with a 5-unit margin and 48-unit rows, and nothing about that should change. Both copies of the margin, width and height block need the new name. Missing either one leaves a reference to the old helper, which probably breaks the build. The repeated block writes identical values, so renaming inside it changes no behaviour. The related fragments around this one are being updated to their own helper names at the same time. I won't assume they share this file's helper; each file follows whatever utility it actually imports.

To verify, I'll search the file for any remaining `getScaledSize` and make sure the project compiles. A layout test should check that the left button's width and height both equal `(int) DisplayUtil.scaleSize(activity, 30)` and its left margin equals the 5-unit value. It should also check that the item layout params have `MATCH_PARENT` width and a height equal to the scaled 48.